The engine field that holds the screen rotation (0–2, cycled by menu item 188) has the vague name `optionIndex`. Other fields have misleading names too, such as `dialog` for the music player and `Utils.scale` for a loading step. Readers of the canvas, key mapping and tests cannot tell what these values mean. The fields should be renamed to say what they hold, and behaviour should stay the same.

In the engine, the canvas reads `game.optionIndex` to choose the back-buffer sprite transform and the softkey rotation: 2 rotates with TRANS_ROT90 and 0 uses no transform. `mapKey` reads the same field to remap keys for each rotation. The field is really the screen orientation, so I am renaming it to `orientation` throughout. The canvas already has a local `orientation` that caches the value per frame, so the two names now match. I am also doing the related renames in the same pass: the music player and its calls become music (`playMusic`, `stopMusic`, `pauseMusic`, `resumeMusic`), and flags such as `skipIntro` and `replaying` become `storyShown` and `inEnding`. I considered keeping the old name and only adding comments, but every call site would still read wrong, so a rename is clearer.

The menu tests touch the field directly and need updating. These cover the orientation toggle after pressing FIRE, the value persisting across a restart, and the settings round trip. In the round trip, orientation 2 is written and read back. Then a short three-byte record is written and must fall back (`loadFailed`, difficulty 1, sound off), and the test resets orientation to 0 at the end. The flow test's `Utils.scale` check becomes `loadingStep`. I should grep for any remaining uses of the old names in the other files. The tests should show the values behave exactly as before, under the new names.